Some screen needs a drawable to show a journey fragment by default, and DrawableResources has no lazily resolved entry for that image. Add one so the locked-star picture from the journey stars sheet can be referenced the same way the shield icons are.

DrawableResources holds lazily resolved DrawableResource fields for the relic pictures. Each is built with LazyKt.lazy around ExerciseArt.drawable with a resource name, and every shield icon currently uses ic_quiz_placeholder. Nothing covers a fragment image, so code that needs a default fragment picture has nothing to point at. Unlike the relic art, this image does exist: journey_fragment_star_locked, the locked-star image from the journey stars sheet.

I add one more Lazy field in the same style, with a short doc comment naming the resource. I keep it lazy so the resource lookup stays deferred like its neighbours. I use the real star name rather than the placeholder because the art is available. Callers that should use this default probably still need updating, and that needs a look. A test should check that the field resolves to the drawable named journey_fragment_star_locked, and that the shield fields still resolve to ic_quiz_placeholder.